The listening fill-in-the-blank screen crashes when its question data is missing or has no question text. When that happens it should still open and show its buttons. Leaving the screen also stops the audio player without freeing it, so the native audio resources stay held. Neither problem should hurt users on the exercise flow.

When the fragment reads its question description, it strips the markup by passing desc.question_text through Html.fromHtml and calling toString. If question_text is null, that call probably throws, and even if it doesn't, the result isn't usable text. I only want to compute questionText when the field is present. Later, the view setup looks up the three original/fuzzy TextViews and then goes on to wire up the speak layout and the rest of the question-specific UI, which depends on desc. If desc is null, I stop right after those lookups, call updateButtons() so navigation still reflects the state, and return early. I'm choosing this over filling in placeholder data throughout.

In the teardown path, mediaPlayer is stopped, its listeners are cleared, and the reference is set to null, but release() is never called. The native player then stays allocated until GC. I'm adding release() before nulling the reference. A test should cover three things: creating the fragment with a null desc, creating it with a null question_text, and leaving the screen while audio is playing.